The AppConfiguration class, along with a couple of its neighbours, has small pieces of noise that linters and readers trip over. There is a cast on a findViewById result that is not needed. A statement ends in a stray double semicolon. A `return` sits redundantly at the end of an if branch. The URL-config parser declares locals up front and passes a value through throwaway variables. It also uses a boxed Integer as its loop counter. The browser intent is built from a hard-coded action string. I want this tidied up with no change in behaviour, so the file reads cleanly and stops raising warnings.

In `initWebView(int, int, int)` the result of `_caller.findViewById(aLoadingLayout)` is cast explicitly to RelativeLayout. With the generic findViewById in current Android SDKs, the type is inferred from the assignment target. So I can drop the cast as long as `_loadingLayout` stays declared as a RelativeLayout. I should probably confirm that the field's declared type still drives the inference and that the compile SDK provides the generic signature. MainActivity does the same thing with its WebView lookup, so the two should change together.

`invokeCallerMethod` has `;;` after the ternary. It's harmless but looks like a typo. In the branch that starts a JSONClient for a URL containing "config", the trailing `return` does nothing, because the else holds the only other work and nothing follows the if/else. Removing it keeps the flow identical.

`setNewConfigurationFromUrl` declares `allParams` as null and `newConfigurationUrlFinal` uninitialised at the top. The first is only ever used inside the `queryComponents.length > 1` block, so I can declare it there. The loop counter is an `Integer`, which boxes and unboxes on every comparison and increment. A plain `int` is the obvious fix. In the custom-league branch the code copies `_configurationCustomLeague` into a temp and aliases `directTo` as `newConfigName`. It then replaces "NEWLEAGUE" and assigns the result. That collapses into one assignment of `_configurationCustomLeague.replace("NEWLEAGUE", directTo)`, which gives the same string. The null check on `_configurationCustomLeague` still guards it. The `pair[1]` access is unchanged, so a `config` key with no `=` behaves exactly as before. I'm not touching it in this cleanup.

The two browser intents use the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so using the constant changes nothing at runtime and reads better. Elsewhere, MainActivity's version check names its variable `address` even though it holds the installed version name, so I'll rename it `installedVersion`. `showError` appends `""` to errMsg. In TaldeNix, `url.toString()` is called on something that is already a String.

All of this should be behaviour-neutral, so the useful tests are regression ones. Here are the checks:
- A URL with `config=<name>`, where the name doesn't select the default branch, sets `_configuration` to the custom-league template with NEWLEAGUE replaced.
- A URL with no query string leaves the configuration alone.
- A config URL still goes to JSONClient.
- The other URLs still call loadPage.
- The browser intent still carries the VIEW action and the NEW_TASK flag.